Several views (the sources popup, the sources adapter, the comment and about-source dialogs, and the page loader) cast every `findViewById` result explicitly. Those casts are redundant noise the IDE flags as warnings. Clean them up so view lookups read simply, with no change in behaviour.

In popSources, `mRecyclerView` and `btn_back` are looked up with `dialog.findViewById` and cast to `RecyclerView` and `ImageView`. The same pattern repeats in the sources adapter's view holders, in showpopcomment, in pop_about_source and in Loadpage. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would hide the noise without cleaning it up, and switching to view binding would be a much larger change than this needs.

Inference only works where the target type is concrete. That holds for field assignments and for typed locals like `Toolbar mtoolbar` and `final LinearLayout bannerTopNews`. The `(View)` cast on `sourcerow` was a no-op anyway. I still need to confirm the compile SDK and the Dialog API give the generic signature, or the build breaks. There is no runtime change to test. A clean compile, plus the dialogs and lists still opening as before, is enough.